GlideConfiguration doesn't fit Glide's public module API. It implements an unclear interface and sets an internal builder field directly, so it won't compile against the real library. It should register as a proper Glide module that still makes Glide prefer ARGB_8888 decoding.

Right now the class implements com.bumptech.glide.d.a_2 and overrides a single a(GlideBuilder). It writes builder.g directly to DecodeFormat.PREFER_ARGB_8888. Those names aren't part of Glide's documented API. Other classes in the project are also moving from single-letter methods to real framework names, for example the AlertDialog builder calls and the ViewPager listener callbacks. So I want this class on com.bumptech.glide.module.GlideModule instead. That means implementing applyOptions(Context, GlideBuilder) and using the public setDecodeFormat setter, not poking a field.

GlideModule also requires registerComponents(Context, Glide). I'm not swapping any model loaders, so it stays empty. This needs imports for Context and Glide. The module probably still needs to be declared in the manifest metadata, and I should check that. A test should confirm the module loads and that decoded bitmaps come back as ARGB_8888.